The main activity's RxJava code is nearly unreadable. Observable creation, emitter types, thread switching and subscription are all written with opaque one-letter classes and methods such as `v.a`, `x`, `.c(io.reactivex.f.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.I()`. Nobody can tell at a glance which thread a request runs on or where its callback lands. That makes the device-sync, auth, notice-count and property-key requests, and the background user-data setup, hard to maintain.

These calls should be written with RxJava 2's ordinary public names. Behaviour must not change: the same work on the same threads with the same callbacks.

Several network calls in this activity follow the same pattern: a `createService()` get or post, then `.c(io.reactivex.f.a.b())`, then `.a(io.reactivex.a.b.a.a())`, then `subscribe` with an `ApiObserver`. These cover syn-device-info, get-auth, get-new-count and get-keys. Reading them as RxJava 2, the first call is almost certainly `subscribeOn` with the io scheduler and the second `observeOn` with the Android main-thread scheduler. That matches how `ApiObserver` callbacks touch UI state.

The Bugtags and Zhuge setup block is built with `v.a(new x<Object>(){...})`, and its `subscribe` takes an `io.reactivex.w<Object>` emitter. So `v` is probably `Observable`, `x` is `ObservableOnSubscribe`, and `w` is `ObservableEmitter`. The chain ends with `.c(...io scheduler...).I()`, which I read as a plain fire-and-forget `subscribe()` with no arguments.

The problem is purely one of naming. The code works, but each of these chains needs decoding before anyone can change it safely. The aim is one-to-one renaming to `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. I am deliberately not taking the chance to restructure. For example, I won't turn the setup block into a `Completable` or `fromCallable`, and I won't add error handlers to the fire-and-forget subscription. Either would change observable behaviour, and the point is that someone reading the result sees exactly what ran before.

The imports must follow the code. The one-letter `v` and `x` imports go, and `Observable`, `ObservableOnSubscribe`, `Schedulers` and `AndroidSchedulers` come in. `AndroidSchedulers` lives in the RxAndroid artifact, so the build's dependencies still need a look to confirm that RxAndroid is on the classpath. The emitter parameter keeps its fully qualified form, so it needs no import.

Other odd names inside the block stay as they are because they are outside this task. One example is `ZhugeSDK.a().c(...)`, which is unclear but is not part of the Rx chain.

The same translation runs through other classes, such as the group list adapter, the HX helper and the blacklist activity. Every usage should be handled the same way so the mapping stays consistent. Where a chain uses `.a(bindToLifecycle())`, that `a` is a transformer application, so it becomes `compose`, not `observeOn`. I have to tell the two overloads apart by their argument, not by their name. The order of operators in each chain should be kept exactly, even where lifecycle binding sits before `subscribeOn`, so the disposal semantics don't shift. `.j(new g<Integer>())` reads as `subscribe` with a `Consumer`. This activity has no lifecycle binding, so here it is only the scheduler pair and the create and subscribe calls.

The first check is that the project compiles with no leftover one-letter Rx references. Beyond that, a test or manual check should confirm three things:
- Each of the four requests still runs off the main thread and delivers `onSuccess` on the main thread.
- The Bugtags and Zhuge user-data block still runs on an io thread and is started exactly once per call.
- Nothing in the activity now subscribes synchronously on the main thread because a scheduler call was missed.